The shared sort comparator in app.dto.serializers compiles against a long list of unrelated feature types: event file storage, reading records and crash reporting, map markers, named items, camera entries, zone action requests, queued tracking, attachments and layout draw nodes. Any code that needs just one ordering drags in all of those packages. The goal is for this comparator to keep only the orderings whose types its package can carry on its own, so the package builds without those feature modules. A caller that still asks for a moved ordering must fail loudly and be pointed to where that ordering now lives, not get a silently wrong sort order.

Right now SortComparator switches on `mode` and casts both arguments to whatever type that mode expects. Several modes reach deep into feature code. Mode 6 compares File names by their first `EventFileStore.NAME_PREFIX_LENGTH` characters. Modes 17 and 18 order ReadingRecord newest first, and 17 wraps the comparison in CrashReporter checks for ReadingData. Mode 11 reads `MarkerKeys.SORT_ORDER` out of a MarkerItem's props. Modes 4 and 1 compare NamedItemData names and NamedEntry keys. Mode 0 delegates to ZoneActionModelRequest.compare and mode 15 to QueuedTrackingModel.compare. Mode 16 orders Attachment by position, and mode 10 orders DrawNode by zIndex with placeOrder as the tie-break. Each of these modes makes this file import a package it otherwise has no reason to know about.

The problem is not that these orderings are wrong. It is that they are all bundled into one class, so the class ties the serializers package to every one of those modules. The same thing is being untangled in sibling dispatch classes such as MappingFunction, RequestConfigFunction, ClickActionListener2 and TaskRunner. I want to treat them all the same way: each feature-bound branch moves into a companion parked file next to its class, and the shared class keeps only what it can compile on its own.

I could simply delete the branches. But then those mode numbers would fall through to whatever the `when` does for unmatched modes, and some list would quietly be sorted by the wrong rule, or would hit a ClassCastException that hides the real cause. Renumbering the remaining modes is also out, because callers pass these integers around and any shift would break them without warning. So each moved mode keeps its slot and throws UnsupportedOperationException. The message names the kind and the parked file, which makes a forgotten caller obvious the first time it sorts anything.

What stays has to be exactly as it was. Mode 3 still puts the most recently modified Files first. Mode 9 still compares SharedImageModel, the Pair-based ZoneModel title ordering is unchanged, and mode 13 still sorts ascending by second minus first. With the moved branches gone, the imports for ReadingData, Attachment, NamedItemData, CrashReporter, DrawNode, MarkerItem, MarkerKeys, EventFileStore, ReadingRecord and NamedEntry all go too. Whether the QueuedTrackingModel and ZoneActionModelRequest imports are still needed depends on the rest of the file, so I need to check them rather than assume. The old comment above mode 6 about prefix comparison and StringIndexOutOfBoundsException no longer describes anything here. It belongs with the parked code.

There is a real edge case. A comparator that throws will abort Collections.sort or sortedWith partway through, so every call site that builds SortComparator with one of the moved modes (0, 1, 4, 6, 10, 11, 15, 16, 17 or 18) has to switch to the parked implementation. Also, depending on the sort, a single-element list may never call compare, so a stale caller might pass light testing and only fail once a second element shows up. I still need to search the project for each of these constructor values.

For tests, each moved mode should throw UnsupportedOperationException whose message contains its kind number, whatever arguments are passed, so the throw happens before any cast. The kept modes need regression checks. Mode 3 should order newer files before older ones. Mode 13 should sort (2, 5) before (0, 10), because their spans are 3 and 10. The ZoneModel pair ordering should still follow title. Once the parked copies exist, they should reproduce the old semantics: the null-time rules for ReadingRecord, the SORT_ORDER default of 0 for markers, and the zIndex-then-placeOrder rule for draw nodes.